The ClinicalDeterminationTypeHistoryFactory lookup helpers, obtainFromKeyString and obtainFromKeyValue, cast results that the compiler already knows are ClinicalDeterminationTypeHistory. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in behaviour, matching the cleanup in the sibling factories.

Both helpers build a ReadonlyClinicalDeterminationTypeHistory.Key, from a string through Key.valueOf or from a Long through the constructor, and pass it to this.obtain. They then cast the result to ClinicalDeterminationTypeHistory. I am dropping those casts because they make no difference. This only compiles cleanly if the obtain overload chosen for a Key is declared to return ClinicalDeterminationTypeHistory, or a subtype of it. I still need to check that signature in the file. If obtain actually returns a supertype, I have to keep the cast or fix the declared return type, not just delete the cast.

The same cleanup is running through the other factories and readonly classes: array clone() casts, obtain casts and (long) casts on longValue(). Here only the two helpers are involved. Behaviour does not change. A null result still passes through, and a bad key string still fails inside Key.valueOf as it did before. A simple test can check that both helpers return the same instance as calling obtain directly with the equivalent key.